In GroupOrderDialog, getResidueSpanString keeps its local span in a variable named mSpStrActualPrice. The m prefix reads like a field, and the name talks about an actual price, so the helper is misleading to read. The local should get a plain name that says what it holds. GroupBottomPopUpDialog has the same helper and needs the same cleanup. Behavior must not change.

getResidueSpanString takes the text, builds a SpannableString from it, and sets a ForegroundColorSpan in R.color.light_red. The span runs from index 2 to the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the result. The local holding all of this is called mSpStrActualPrice. That name breaks the convention where m marks a member field, and it names a price when the method only colours "residue" text. The name was probably copied over from some price-formatting code. I'll rename the local to spanString and leave everything else alone: the spanLength handling, the start index of 2, the colour and the flag all stay as they are.

GroupBottomPopUpDialog has an identical public getResidueSpanString with the same misleading local. I'll rename it there too so the two copies stay consistent. A shared helper could remove the duplication, but that is a bigger change than this cleanup needs. No test is needed beyond checking that both classes still compile.